The crash handler cannot record anything. Its uncaught-exception entry point, the routine that writes a report to the crash file, and the routine that formats a stack trace are declared native and have no Java body. When a thread dies, crash handling probably fails outright instead of logging. I want each uncaught exception appended to the crash file, with a timestamp, the thread name and the full trace including causes. The exception must then go on to whichever handler was in place before, so the app still terminates normally. If the device's files directory is not yet known, the crash file should still be found.

Right now `uncaughtException`, `a(String)` and `a(Throwable, int)` in CrashHandler are native declarations with no Java implementation. Unless something registers them, the first uncaught exception probably ends in an UnsatisfiedLinkError inside the handler, so nothing is written and nothing is forwarded. Separately, `resolveCrashFile` builds the file from `DeviceInfo.getFilesDir()` alone. If that returns null, the result depends on how `File` treats a null parent, not on a real directory. I will fall back to `context.getFilesDir()` in that case.

I will write the three methods in plain Java. `uncaughtException` sets a `handling` flag so that an exception thrown while reporting cannot re-enter the writer. It only records when `checker` is absent or enabled, and it only writes when the checker says the file is writable. The entry is the time formatted as "yyyy-MM-dd HH:mm:ss" through the new DateUtil (Locale.US, so digits stay stable), the thread name in brackets, and then the formatted trace. The flag is cleared in a finally block. After that the exception must always move on. I prefer `previousHandler`, then `defaultHandler` as long as it is not this instance, which avoids calling myself forever. Only if neither exists do I call `killProcess`. Forwarding rather than always killing keeps the platform's own crash behaviour.

The trace formatter mirrors the JVM's printout: `toString()`, one "\tat " line per frame, and then "Caused by: " for the cause. I stop recursing when the cause is the throwable itself or the level reaches 16, which guards against cyclic or very deep chains. The writer opens a FileWriter on `getCrashFile()` in append mode and swallows every exception. That includes a null file, because a failure while reporting a crash must not mask the original crash. CrashDumper's formatter needs the same treatment, using DateUtil with millisecond precision.

A test should check the exact header format and that causes are appended. It should also check that a self-referencing cause terminates, and that the handler forwards to the previous handler exactly once. It should cover the case where the default handler is this instance, and confirm that a disabled checker skips writing but still forwards.